The Edimax Wi-Fi setup screen has fallen out of step with the shared enrollment and dialog code it builds on. Its state messages may not reach its own message handling, its "you have selected" confirmation dialog still uses the old button-listener form, and its subscription callback uses an outdated name. Tapping a network in the list also does not record the choice or enable the Next button. The screen should again receive its state updates and show the confirmation dialog correctly. Picking a network should make it the current selection and enable Next, as the sibling password screen already does.

Right now `onCreate` calls `setupHandler()` and then assigns a new `Handler(this)` to `handler`. The base enrollment class now sends its state messages through `handler9`, though. So whatever lands in `handler` probably never receives them, and this fragment's `handleMessage` goes quiet. The password fragment is being moved the same way. I'll assign `new Handler(this)` to `handler9` and drop the `setupHandler()` call, because the handler the base class sends through is now simply this field. I'll add a short comment so the odd field name doesn't get "cleaned up" later. Keeping a private `handler` and forwarding messages into it would just be a second path for the same messages.

The confirmation shown from `goBack` still builds an anonymous `ButtonClickListener` with `onLeftButtonClick` and `onRightButtonClick`. The dialog's content setter now expects a `DialogEvent` with `onLeftButtonClicked` and `onRightButtonClicked`, the same as in the password fragment. The behaviour inside stays the same. The left button runs `initArguments()` and then the qualified super `goBack`, and the right button does nothing. `getSelectionCallback` becomes `getSubscriptionCallback` to match the overridden method, and it still returns `this`.

The real gap is selection. I'll override `onNetworkSelected(int index)` to store `selectedIndex` and call `styleNextButton(true)` on the host, cast to `DIYBaseActivity`. It goes through `Objects.requireNonNull(hostContext)`, so a tap after the fragment is detached fails fast rather than silently. Other callers of the renamed methods still need a look. A test should check three things. A message the base class posts reaches `handleMessage`. Tapping row N sets `selectedIndex` to N and enables Next. In the back dialog, the left button calls `initArguments` and goes back, and the right button leaves the screen as it is.